The flight order screen sends requests that the backend flight API does not understand. Loading the saved passenger list, loading insurance products and submitting an order all use method names and field names that no longer match the backend contract. The passenger query paging parameters, the contact phone area code, the insurance opt-in flag and several per-passenger fields (passenger type, resident/country flag, mobile area code and number) go out under the wrong keys. The order view model needs to call the repository and build requests using the backend's current names, so passengers, insurance options and order creation work again.

Right now LifeFlightOrderViewModel loads passengers through FlightRepository.fetchUserPassengers with a FlightUserPassengerQueryRequest using pageNum and pageSize, and loads insurance through fetchInsuranceOptions. When it submits an order it sets contactAreaCode and needInsurance. In toPassengerRequest it maps each draft into FlightPassengerRequest using passengerType, resident, mobileAreaCode and mobilePhone. The backend contract uses different names: current/size for paging, phoneCode and buyInsurance on the order, and type, countryType, phoneCode and phone on each passenger. The repository and request models are being renamed to match, so this view model has to follow, or it stops compiling.

I'll keep this to a straight rename and leave the values alone. Paging stays at page 1 with 50 per page. The area code stays "86". The insurance flag still comes from insuranceProductNos.isNotEmpty(). The country flag keeps its logic: 0 for "中国" or "CN" (case-insensitive), 1 for any other non-blank nationality, and 0 when nationality is blank. The phone still passes through digitsOnly. I could adapt at the repository layer and keep the old names here, but two naming schemes for one payload would confuse people. Renaming throughout keeps the data classes aligned with what goes over the wire. The name filtering on passenger records and the options.enabled == true check stay as they are.

Other pieces need to change alongside this. FlightRepository gets getPassengerPage and getInsuranceProducts. FlightUserPassengerQueryRequest, the order request and FlightPassengerRequest get the renamed fields. Any serialization annotations or other callers of the old names probably need a look too. A test should serialize a built order request and assert the JSON keys: current, size, phoneCode, buyInsurance, type, countryType, phone. It should also check that countryType is 0 for "CN" and for a blank nationality, and 1 for a foreign one.